The configuration shell has a method called `removeAttribute` that does not remove anything. It looks up a node and returns one of its attributes as a boolean. Every settings loader and exporter that reads flags such as EmbedStyleSheet, UseTemplate, EmbedImageThumb and HeadingOption calls it. Anyone reading those call sites would think the settings are being deleted as they are read. Give the method a name that says it reads a boolean attribute, and keep its behaviour exactly the same.

In Shell, `removeAttribute(path, ns, key)` finds the node at the path. If there is no node it returns false; otherwise it returns `node.getBoolAttribute(ns, key)`. It never changes the tree. In this loader it fills the embed-style, thumbnail and heading-option checkboxes and sets the template-mode radios. Each time, the code reads like it deletes a persisted setting right before using it. The HTML and PowerPoint loaders and the serializers show the same pattern. The cause is only the misleading name, so I rename the method to `getBoolAttribute`, which matches the node-level method it delegates to.

I am choosing a plain rename over keeping the old name as a deprecated alias. The old name would stay available, and a future real remove operation would collide with it. Shell already has a method just above it that compares `getAttribute`'s text with "true". I am not folding callers onto that one, because the node-level boolean parsing may treat values differently. Keeping the same body preserves behaviour exactly. A missing node still yields false. A missing attribute gives whatever `TWMNode.getBoolAttribute` returns, which is unchanged.

Because the method is public and final, every caller in the project has to move in the same change. That includes the detail view's MathJax check, the Docx and Pptx exporters, and the xlsx exporter. The xlsx exporter has several calls whose result is thrown away. They stay equivalent, but they probably deserve a separate look. A test should read a boolean attribute through the shell and check that the attribute is still there with the same value afterwards. It should also check that an absent node path returns false.